The native ad provider base class only accepts one spelling for the render entry point and one set of names for its bookkeeping maps. Other providers and callers, including the new legacy native banner support and its tests, use different names for the same things. They should work against this base class without duplicate state or a forced rewrite.

Today BaseNativeAdProvider declares renderAd as abstract, taking a RenderAndReportAction. It keeps ad state in infos and activeZones. Code written against the other naming wants a render method taking a NativeAdRenderCallback, and maps named adInfos, adsById and adIds. I make the extra map names plain final aliases of the existing objects (adInfos and adsById point at infos, adIds at activeZones) rather than copies. That way a write through one name is seen through every other and nothing drifts. For the method, I make both renderAd and render concrete and have each call the other. A subclass then overrides whichever one it prefers.

There is a catch. A provider that overrides neither recurses until the stack overflows, so that has to be a documented rule. render casts its callback to RenderAndReportAction. That holds only if the callbacks actually passed are RenderAndReportAction instances, which still needs a look. Tests should check that a provider overriding only render is reached through renderAd and the reverse, and that the aliased maps share contents.